BandwidthEstimator carries redundant casts to double in its bitrate and deviation arithmetic. Every operand there is already a double, so the casts only add noise. They make readers wonder whether an int-to-double conversion matters. Please tidy them up without changing any computed value.

In getTargetBitrate the sum of computeThreshold() and the literal 10.0 is wrapped in a cast to double. Because 10.0 is a double literal, the addition already produces a double whatever computeThreshold returns. So the cast does nothing. In the deviation update, the lower bound passed to Math.max is written as a cast of 1.0 to double. That literal is already a double, and the other argument is a double expression anyway. I drop both casts and keep the parentheses around the sum so the expression still reads as one unit.

Behaviour stays identical. The stableThreshold floor with Math.ceil and the 0.97/0.03 weighting of deviation are untouched. The Math.max overload chosen remains the double one. Existing tests on getTargetBitrate and the deviation floor of 1.0 should pass unchanged, and no new test is needed beyond confirming the values are the same.